The courier job test runs at Robolectric's default screen. Nothing checks that the courier screens can be read on an ordinary phone. The print button on the airway bill is never pressed, either. A layout that clips or squashes text on a small display would go unnoticed, and so would a crash when the bill's rows are drawn for printing. I want the courier walkthrough to run at phone dimensions. The import result screen and the invoice screen should be checked for readability there, as the merchant shop history screen now is. Pressing print on the airway bill should be shown to get past the drawn rows, up to the point where the PDF is written.

Today CourierJobTest drives the whole courier flow without stating a device configuration. It goes through the dashboard, a courier order, an import, the delivery list, the airway bill, the history and the invoice. The test asserts text values: "1 orders imported", the bill's account, receiver and COD values, and the invoice name. It never looks at whether those screens lay out legibly. For the invoice, it only checks that main_layout has a non-zero size and contains txt_name. That is the part of the print path Robolectric can reach. The airway bill's img_print is not exercised at all.

To make the test say something about phones, I pin the class to a phone qualifier, "w360dp-h640dp-hdpi", with a class-level @Config, so every step runs at that size. Then I call the shared AppTestSupport.assertReadable on the decor view of the importer once its result shows, and again on the invoice once it opens. The merchant shop job test gets the same call on its history screen, so the helper is used the same way across jobs. Whatever assertReadable actually enforces still needs a look in AppTestSupport before I rely on it for these two screens. I'd rather reuse that helper than write per-view size checks here, because it keeps the definition of "readable" in one place.

For the airway bill print, the comment says print draws each row into one picture and then writes the PDF, which Robolectric can't do (README). So tapping img_print can't succeed in a test. Skipping it would leave the row drawing untested. Mocking the PDF writer would mean changing production code. Instead I expect an IllegalStateException from the tap with assertThrows. Then I check that its stack trace contains a frame whose method name is writePdf. That pins the failure to the PDF step, so an earlier exception (say, while measuring or drawing a row) fails the assertion rather than passing silently. The message includes the exception itself for diagnosis.

One edge case is that the check matches on method name only. If writePdf is renamed, the assertion fails loudly, and that is acceptable. This needs the assertThrows, Arrays and Config imports. The class doc gains "on a phone" to reflect the pinned configuration. The existing text assertions stay as they are. They now also run at phone size, so any value that depends on layout would surface here.